In PCToHashMap, the static high-water mark and the parameter of createOneHashMap are named "count". In fact they hold an identifier that keys a map in instanceHash. The name suggests a tally, which misleads anyone reading or calling the method. They should be named for what they are, an index, with no change in behaviour.

Today createOneHashMap takes an int it calls hashMapCount and compares it with the static lastHashMapCount, which starts at 1000. If the argument is greater than or equal to the mark, it moves the mark and, when MainActivity.getSharedAres() is not null, queues a runnable that puts a fresh empty HashMap into instanceHash under that value. The value is only ever used as a key and an ordering mark, never as a number of maps, so "index" describes it better. The nearby comment already speaks of "ids", and "index" fits that.

I will rename both the field and the parameter, including the use captured inside the anonymous run(). The comparison, the starting value of 1000, and moving the mark even when sharedAres is null all stay exactly as they are. Callers pass the value by position, so they probably need no edits, but any other reference to the old field name elsewhere in the class still needs a look. A test should confirm that behaviour is unchanged: an equal index replaces its map, a lower index is dropped, and a higher index moves the mark.